The home screen's category button should lead to a way of browsing videos by category, and it does not do that yet. Tapping it should open a category screen that shows rows of video filters: type, area, language, year and letter. The starting query should arrive already selected, for example the 电影 type. Below the filters should be a grid of matching videos that loads page by page. Each pick should narrow the grid, and a combination with no matches should leave the grid empty. Tapping a video should open its details. Without this, users cannot browse the catalogue by category.

Today ClassificationAllActivity serves only books and comics, chosen by the "type" extra. Books go through FragmentClassifyItem, which gets its filters back from ClassifyConditionActivity as "parMap". Comics take a simpler branch. That branch hides classify_rg and top_right1_text, sets a LinearLayoutManager on classify_rv, turns off pull-to-refresh and load-more, and fills the list with CartoonSingleListAdapter. Nothing here knows about videos. I still need to check what btn_sort in FragmentHome starts at the moment.

I'll give the activity a third mode, triggered by a serializable "toMap" extra that holds a video query such as cid=1. That fits better than a new activity or the separate ClassifyConditionActivity round trip. The comic branch already sets up a bare list screen, so the video mode can join it. It also has to hide classify_page. I'll copy toMap into a picks map, use a three-column GridLayoutManager with HomeModuleItemAdapter, and attach a loading listener so more pages arrive through getVodData. The filter rows come from getVodType and go into classify_filter. Each row is a HorizontalScrollView wrapping a RadioGroup, which lets the test reach the group as the first child of each row. Each group starts with 全部, and any value present in toMap is checked from the start.

The edge cases are about picks. A new pick has to reset page to 1 and clear the old videos before fetching, or stale rows will survive. An empty result has to actually empty the grid and not just leave the previous page on screen. Choosing 全部 probably means dropping that key from picks rather than sending an empty value, though I need to check what the API expects. FragmentHome's btn_sort must start the activity with toMap. The test fixtures in ApiTestSupport probably need getVodType and getVodData responses that filter by area and type.

The test should cover the whole path. Open FragmentHome and tap btn_sort, then build the started activity. Check that both fixture videos appear. Check the type and area rows read exactly 全部|电影|剧集|动漫| and 全部|大陆|香港|日本|, with 电影 checked. Picking 香港 should leave only 橙色黄昏. Tapping its picture should open VideoDetailsActivity with videoId 2. Switching to 剧集 should empty the list.